The integrity helper in our security package still depends on a set of helper types that the rest of the project is moving away from: an old byte-formatting utility, an old status enum, and a custom host activity class. Because the enforcement entry point only accepts that host activity, screens built on a plain Android Activity cannot call it. I want the helper moved onto the current shared types, with enforcement taking any Activity. Results, caching and logging must stay exactly as they are, so existing callers see the same outcomes.

Today AppIntegrity has two entry points. checkPackage is synchronized and caches its result in the static lastResult. It returns the cached value unless forceRefresh is set, and it caches every outcome, UNAVAILABLE included. enforceTrusted calls checkPackage and returns true when the status is TRUSTED. Otherwise it goes on to its handling of untrusted states, and the comment there says an activity that is already finishing is not redirected again. Both methods are written against unnamed.IntegrityStatus, and enforceTrusted takes an unnamed.HostActivity. Inside the check, each digest becomes a string through ByteUtils.joinToString with a ByteFormatter(2) and the argument 30.

The trouble is coupling, not behaviour. The surrounding code is being moved onto the shared replacements, which are DigestEncoder, VerificationStatus and a formatter class called TimestampReplacer. Keeping this class on the old names holds those types in place. The HostActivity parameter also limits enforceTrusted to one activity hierarchy for no clear reason, since checkPackage only needs a Context.

I am keeping the structure exactly as it is and changing only the types. The status field, the return type and each assignment move to VerificationStatus, keeping the same three values: TRUSTED, MISMATCH and UNAVAILABLE. The digest string now comes from DigestEncoder.encode with an empty separator, a TimestampReplacer(18) and the same trailing 30. enforceTrusted takes android.app.Activity, which is still a Context, so the call to checkPackage needs nothing else. I could add an overload that keeps HostActivity, but that would leave the old dependency alive. A plain Activity parameter already covers HostActivity callers if it subclasses Activity, which is probably the case and still needs a check.

The riskiest part is the digest string. The TimestampReplacer name is unclear for a per-byte formatter, and its constructor argument differs from the old ByteFormatter(2). I have to confirm that it formats each byte the same way the old formatter did. I also need to confirm that DigestEncoder.encode reads its separator and trailing argument the way joinToString did. If the string format drifts at all, the native comparison gets different input and the status changes. Other things stay as they are: the synchronization, caching until forceRefresh, logging only when the status changes, and the two catch branches that map Exception and LinkageError to UNAVAILABLE.

Every caller that compares the result to IntegrityStatus or passes a HostActivity has to be updated. A search for both old names should find them. A test should do four things. It should check that the new encoder gives the same string as the old one for a fixed digest. It should check that a second call without forceRefresh returns the cached status object. It should call enforceTrusted with an ordinary Activity. And it should confirm that an activity which is already finishing is still not redirected a second time.